Stutter (caton) time in the player stats is overcounted. When the buffering dialog is closed more than once for a single stutter, or closed before any stutter has started, the same interval or a bogus one gets added again. Each real stutter should be counted exactly once.

Right now the MSG_CLOSE_BUFFER handler always stamps catonEndTime with the current time and adds catonEndTime minus catonStartTime to catonTotalTime. Nothing checks whether a stutter is actually open. A second close message for the same stutter adds the interval again, and it has grown by then. A close before any start (catonStartTime still 0) adds a huge value equal to the current time. getOneMinDurTime caps what the stats see at 60000 ms, but that only hides the overcount.

I'll guard the accumulation. Only when catonStartTime is nonzero and not earlier than the previous catonEndTime, which means a stutter opened after the last close, do I set catonEndTime and add the difference. Setting catonEndTime inside the guard marks the stutter closed, so repeats are ignored. The playerState = 6 and loading-view hiding stay unconditional. Because both times probably come from TimeUtil.currentTime, a start recorded in the same millisecond as the last end still passes the guard, which is acceptable. Tests should cover a single open/close adding exactly once, a double close adding once, and a close with no start adding nothing.